The helper that every I/O failure calls, DriverUtils.showStoredMessage, is named after how it works rather than what the user sees. Across the driver client it is hard to tell that these calls report a lost connection. It should get a name that says so.

In ChiefRightsFrame, loadRights falls into a catch when either request fails, on network errors and on unparsable answers alike, and calls DriverUtils.showStoredMessage. The label texts are still set after the try. The save path catches IOException the same way and leaves the frame open so saving can be retried. Dozens of other listeners, tasks and frames use the same call in the same way. The name hides the intent. I would rather rename the method to showNoConnectionMessage than wrap it, because a second name for the same thing only adds confusion.

This is a pure rename. Behaviour at each site must stay the same, including the label update after the catch in loadRights and the early returns elsewhere. The Javadoc on loadRights has to follow the new name. So does the fully qualified call in TeamSpeakFrame. The method in DriverUtils is renamed there too, and a full build will catch any caller I miss. A test should check that a failing request still shows the dialog and still sets the labels.